The battery statistics from the background service are wrong in several ways. Time with the screen on is being counted as screen-off time, both while charging and while discharging. A usage window that starts with the screen on gets a screen-off mark it should not have. Once the battery reaches 98% or more, the per-percent charge counter is no longer reset, and a new charge does not restart that timing. The periodic update loop can also run twice when the service is started again, and it keeps running after the service is destroyed. Screen-on/off and charge-time figures should be accurate, and the service should stop its work cleanly.

In saveDataEndDate, both branches add elapsed time since a stored screen-off mark to a screen-off total. The charge branch uses START_TI_SCREEN_OFF_CHARGING and only acts while PINDAY_START is unset. The usage branch uses START_TE_SCREEN_OFF_DIS_CHARGING. Both are gated on Pref.getInt("checkScreenOn", 1) == 1, which means the screen is flagged on. That is backwards: screen-off time is only owed while the screen is flagged off. I am flipping both checks to == 0 and rewording the comment to match. The mark is still kept, as the comment says. A related problem is where the usage window opens (BAT_AU_PHAN_TRAM_SU_DUNG_PIN is 0). There START_TE_SCREEN_OFF_DIS_CHARGING is always stamped with the current time, even when the screen is on. I am stamping it only when checkScreenOn is 0 and writing 0 otherwise. The existing "mark is nonzero" checks then already skip accruing.

The per-percent charge logic computes TONG_GIO_SAC and skips storing readings at 98% and above. That part is intended. However, mHandler.postDelayed(runnable, 1000) sits inside the < 98 branch, so at high levels the counter reset is never scheduled. That probably leaves the charge timing stale for the rest of the charge. I am moving the postDelayed out of the branch so it is scheduled in either case, and updating the comment. In the plug-in path, after totalTime is zeroed, I am calling runnable.run() so a new charge starts the per-percent timing fresh instead of inheriting state from the previous one. I still need to check what runnable does internally. If it posts itself again, the extra direct run could add another pending copy. I should confirm that against how mHandler callbacks are cleared elsewhere.

For the update loop, each pass through the setup code posts updateRunnable and stores it in this.updateRunnable. If that code runs again, probably on a repeated start command, the old runnable stays queued and the loops stack up. Removing the previous callbacks before storing the new one is the smallest fix. I prefer it to guarding with a "started" flag, because any fresh state the new runnable captures still takes effect. onDestroy currently unregisters the receiver but leaves the handler posting. I am removing the updateRunnable callbacks there before unregistering. Nullable handling matters in both places: before the first start, updateRunnable is null, so the removal has to be a safe let.

Edge cases: the checkScreenOn default is 1, so a missing preference now means "on" and nothing accrues. That is the conservative choice. A screen-off mark of 0 must stay a no-op in both branches. Readings at exactly 98 fall into the skipped range, and only the scheduling changes for them.

Tests should cover these cases. With checkScreenOn set to 1 and a nonzero mark, saveDataEndDate must leave both screen-off totals unchanged. With it set to 0, the totals must grow by the elapsed time. Opening a usage window with the screen on must store 0 as the discharge mark. At 98% and above, runnable must still be posted after one second without writing TONG_GIO_SACs. Starting the service twice must leave exactly one update loop, and none must remain after onDestroy.